On recent Android versions, tapping the edit icon on the profile screen to change the profile photo never opens the picker. The app asks for camera and storage permission, but newer systems never grant the old storage write permission. So even after the user allows the camera, they only see the "Se requiere acceso al almacenamiento." toast and are stuck. Drivers on current phones should be able to take or choose a new profile photo once the camera is granted. Storage permission should still be required on older Android versions that use it.

The permission helper in ProfileActivity checks camera and WRITE_EXTERNAL_STORAGE. It adds whichever is not granted to a list and requests them, and it returns true only when nothing is missing. After the request, onRequestPermissionsResult re-checks both. It toasts about the camera if that is still denied, otherwise toasts about storage if storage is denied, and only otherwise calls selectImage(). On newer Android, WRITE_EXTERNAL_STORAGE is never granted, probably because the manifest caps it or the system ignores it for modern targets. So the storage branch always fires and the picker can never open.

My fix is to treat the storage permission as relevant only up to Android 9, that is, Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. I apply the same condition in both places. The helper should not ask for storage on newer versions, and the result callback should not block on it. If I changed only the request side, the callback would still reject the user and show the storage toast. I considered dropping the storage check entirely, but older devices may still need it to write the captured image. Scoping it by API level keeps their behaviour unchanged. The doc comment on the helper should also say that storage matters only up to Android 9. Whether the manifest declares the permission with a matching maxSdkVersion still needs a look.

A test should pin down the modern path. It grants only CAMERA, delivers the result for request code 124, and then expects the camera/gallery picker dialog to appear, with no storage toast. Picking the camera should then launch IMAGE_CAPTURE, and the crop and upload flow should follow. The camera-denied toast still takes priority, because that check stays first.